The live station mappers (FranceBleuLiveMapper and the similar ones for other sources) are still internal, so they cannot be used or tested outside their module. They also still populate LiveStation through its old property names, which now disagree with the model's shorter vocabulary of title, subtitle, startMs/endMs, station and audio/video links. The mappers need to be public and aligned with the model's current naming so the code compiles and stays consistent.

FranceBleuLiveMapper builds a LiveStation.FranceBleu from the API input. It passes the radio station as radioStation, firstLine and secondLine by those names, start and end times as startTimeInMs and endTimeInMs (seconds converted to milliseconds, 0 when absent), the audio URL as audioLiveStream, and the mapped video stream as videoLiveStream. The model's parameter names are being shortened, so the call needs to move to station, title, subtitle, startMs, endMs, audioLink and videoLink. Only the labels change. The sources, the seconds-to-milliseconds conversion and the 0 fallback all stay as they are. Dropping internal on the class lets other modules build it directly, presumably from DI wiring or tests.

TelroBexLiveMapper and LiveStationWebRadioMapper get the same rename and visibility change. TelroBex currently puts the mapped stream into audioLiveStream, and it needs to move to videoLink. That semantic shift is worth a second look against what LiveStreamMapper.mapFromStation actually returns. The web radio mapper keeps its URL as audioLink. Tests should check that each field lands in the renamed property: the video stream in videoLink, the audio URL in audioLink, and times in milliseconds with 0 for null.